Loading a theme's configuration crashes the app when a numeric entry has no value. This happens for the clean-scale setting and for the folder middle, folder padding, folder second-top and folder offset-Y settings. Malformed numbers in these entries are already ignored and fall back to defaults. An entry that is missing its value entirely should be treated the same way: skip it, keep the default, and go on reading the rest of the theme. One incomplete entry in a third-party or hand-written theme should not break the whole theme load.

Each of these numeric entries reads its value with `ta.getString(...)` at the `ThemeConfigs_config_value` index and passes it to `Float.valueOf`, inside a try that catches only `NumberFormatException`. `getString` probably returns null when the attribute is absent. `Float.valueOf(null)` does not raise `NumberFormatException`; it raises `NullPointerException`. So a bad string is silently ignored, but a missing value escapes the handler and aborts the parse. For the clean scale, `scale` is read before the try and only `Float.valueOf(scale)` is guarded. The intent there is clearly "default `res` to 1 and keep it if parsing fails", but a null value breaks it.

The smallest fix that matches the existing style is to widen each catch to `NumberFormatException | NullPointerException`. Missing and malformed values then follow the same path: the key is not stored, or for clean scale `res` stays 1 and the `res > 0` check still decides whether to store it. I could instead check for null before parsing. That would mean restructuring five blocks, and catching both exceptions keeps the handling in one obvious place per block. The crop-padding branch already treats a missing value as false, because `Boolean.valueOf` handles null, so it needs no change. Other numeric branches elsewhere in this file, or in other loaders, probably need the same check.

Tests should give each of the five keys an entry with no value. They should confirm that parsing finishes, that the folder keys are absent from the result, and that clean scale ends up stored as 1. A malformed number should still be skipped. A valid value should still be stored as its float, and later entries in the same theme should still be read.